In Act_ManageSpace.showAlert, a local String is literally called `string`, which reads poorly and hides what it holds: the dialog's title and message text. Give it a descriptive name in step with the naming cleanup elsewhere, without changing any dialog behaviour.

Right now showAlert declares a local String named `string` and reuses it for the dialog titles and the confirm message. In the branch where hasPermission is false, it holds the R.string.title_user_alert title. In the other branch it first holds the R.string.title_user_confirm title and then the R.string.info_user_really_sure message. A variable named after its type tells the reader nothing, and in the confirm branch, where the same name is reassigned, it is easy to lose track of what is being passed. Other classes are getting the same treatment, with names like `file`, `file1` and `dialog1` replaced by `lPadFiles` and `paymentDialog`.

I'll rename it to `text`. I'm keeping a single variable rather than splitting it into title and message locals, so the reuse pattern stays as it is and only the name changes. The change is local to the method and alters no calls or resources. The builder calls, the R.string ids and the DialogClickListener6 argument all stay as they are, so there is no behaviour for a test to pin beyond checking that the code still compiles.